In DialogueText, getQuote takes its flag array as a parameter named `_flags`. The leading underscore breaks the naming style of the other parameters (quoteIndex, charId, side, currentMode), and it makes the parameter look like a private field or an unused placeholder when it is really read by some quote cases. Please rename it to a plain camelCase name and update every place inside the method that uses it, including the comments that mention it by name. Behaviour must stay exactly the same: same results, same exceptions for short or null arrays.

getQuote switches on quoteIndex and returns one line of dialogue for side 0 or 1, with an empty string as the default. Most cases ignore everything except side. The byte array parameter, currently `_flags`, is read only in a few places. Case 50 checks `_flags[3]` first and then `_flags[2]`, and only the exact value 1 counts as set. Case 84 checks `_flags[12]` alone. The method comment also says charId, `_flags` and currentMode matter only for cases 50, 83 and 84.

The problem is only the name. Every other parameter is plain camelCase, and an underscore prefix usually means a field or something deliberately unused, which is misleading here because the value decides which dialogue pair comes back. Because Java passes arguments by position, renaming a parameter cannot affect any caller, so the change stays inside this method.

The name I want is `flags`. It is what the comments already use when they describe the method, such as the example call getQuote(90, 0, 0, flags, 0), so the code will match the prose. I need to check that no local variable or field named `flags` is in scope in getQuote, so the new name does not shadow or clash with anything. From what I can see there is none. I also need to update every comment that spells `_flags`: the method header note, case 50's two comments, the note after case 50 saying later ids ignore the argument, and case 84's comments. Otherwise the documentation would refer to a name that no longer exists. Case 83 probably reads the array too, going by that header note. The reads I have found are in 50 and 84, so I will search the whole method body for any remaining `_flags` before finishing.

The edge cases must keep their current behaviour. Case 50 with a null array still throws NullPointerException. An array shorter than four elements still throws ArrayIndexOutOfBoundsException in case 50, and one shorter than thirteen still throws it in case 84. Ids that never touch the array still accept null. I am not adding null or length checks, because that would change behaviour and goes beyond the rename.

Tests should pin down that nothing changes. For case 50, cover flags[2] and flags[3] combinations: both 1 gives the first pair, only [2]=1 gives the second, and neither gives the third, for side 0 and side 1. For case 84, flags[12] equal to 1 versus 0 or a negative byte. Also check that an id outside the cases, such as 90, returns "", and that a null array passed with an id other than 50, 83 or 84 still works without throwing.